Null-argument checks across the player and plugin code go through MotionButton1.INotificationSideChannelDefault, a helper with an unclear name in the com.google.internal package. It makes no sense at a call site, and the classes depend on a grab-bag utility. The same guarantee should come from the standard Kotlin runtime check, everywhere it is used, so the code is readable and behaves the same way everywhere.

Right now DelegatingDrmProvider checks its drmProvider argument in the constructor. It also checks format in create, getCueReplacementBehavior and supportsFormat. All four checks go through MotionButton1.INotificationSideChannelDefault(value, "") before handing off to the delegate. The same call pattern is in MessageException, ByteArrays.requireBytes, AppearanceProvider, TimerFactory, CompositeDispatcher, and several reducer and listener classes. The helper's name gives no clue about what it does. Every call is clearly a non-null parameter assertion, though: it takes the argument and an empty name string. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has exactly that meaning. I would rather depend on that than on an odd internal class.

The swap is mechanical. I replace the import, keep the same arguments including the empty string, and keep each check in the same place, ahead of the delegation or field assignment. Other com.google.internal imports such as ComponentActivity11 stay as they are. I also need to confirm that every remaining file using MotionButton1 for this purpose is converted, and whether MotionButton1 is still used elsewhere before touching it. A test should pass null to the constructor and to each delegating method and expect an exception before the delegate is reached. It should also check that non-null values are passed through unchanged.